Full houses are ranked wrongly against each other. When two players both hold a full house, the winner is decided by whichever of their two card values is larger, not by the three-of-a-kind. So a hand like threes full of kings beats fives full of twos. The three-of-a-kind should decide first, and the pair only break a tie.

The constructor that takes two values puts the first value (handVal) into this.handVal[0] and the second (secondHandVal) into [1], turning 0 into 13. For a full house, handVal is probably the three-of-a-kind. At the end, Arrays.sort runs on this.handVal for every hand. The comparison in TablePanel treats handVal[1] as the deciding value and checks it before handVal[0]. After the sort, [1] holds whichever value is numerically larger. For two pair that is correct, but for a full house it throws away which value was the three-of-a-kind.

My plan is to store the three-of-a-kind in [1] and the pair in [0] for a full house, and skip the sort for that hand only. That way the comparison code keeps working unchanged. I would rather not sort and then swap, or add a special case to the comparator. Two pair still needs the sort, so the sort stays for every other hand. I'll update the field comment and the TablePanel comment so they say that [1] holds the trips for a full house. The 0→13 mapping still applies to both slots.

A test should check that higher trips with a lower pair beats lower trips with a higher pair. It should also check that aces (0) in either slot rank highest.